The PDF-to-spreadsheet converter has several problems. The scratch resolution passed to its constructor is ignored. Opening another PDF, or clearing the file, leaves the previous document open. Overall progress never advances while pages convert. A read error during conversion leaves the converter marked as converting. Conversion should report progress and end cleanly on failure.

The four-argument constructor stores `resolution` but never assigns `scratchResolution`, so the field keeps whatever default it has. The page's scratch image is probably built from that field. I want a test that pins this: a converter built with 300 and 300 should give a current page whose `getScratchImage()` is null. In the file setter, `this.doc` is replaced with a newly loaded `PDDocument`, or set to null, without closing the old one. That leaks handles every time a file is switched. I'll close the existing document before loading a new one, guarded by a null check. In the clear branch, `sourceFile` is non-null there, so I expect a document to be loaded and can close it directly.

In the conversion loop, each page result is added but no progress is set. I'll compute a percentage from the page's position within `getRange()`, treating both ends of the range as inclusive. The catch around the loop only resets `setConverting(false)` for RuntimeException. An IOException, for example from a deleted source file, escapes with the flag still true. Catching both and rethrowing keeps the exception for the caller. A test should delete the PDF, call convert, expect an IOException, and then assert that `isConverting()` is false.